The signature list and the signature detail screen load their images through an image-loader call whose names (b.a(...).a(...).a(...)) say nothing about what they do. These should use the readable Glide API. The tests that check a signature image actually appears must keep passing when loading finishes asynchronously.

SignAdapter.onBindViewHolder and SignDetailActivity both load the signature file into an ImageView with a chain like b.a(context).a(path).a(imageView), imported from g.d.a.b. That chain is hard to read and maintain. I am replacing it in both places with Glide.with(...).load(path).into(imageView) and dropping the g.d.a.b imports. The rest stays as it is: the dimensionRatio set from the bean's width and height in the detail screen, and the edit-mode select icon in the adapter. Whatever build setup the Glide dependency needs probably still needs a look.

The tests in SignatureJobsTest assert that the drawable is non-null right after the screen opens. Glide may decode off the main thread and deliver the result later, so an immediate assertNotNull can probably fail or flake. I am changing both checks to await until getDrawable() is non-null. That way the tests still require the image to show up, just not synchronously.